LogcatHandler is hard to read. It pulls a set of tags from LogSettings.loggers into a local that it never uses, and it assigns logcat priorities as bare integers. The handler's output should stay exactly the same, but the code should say plainly which logcat levels it means.

Right now publish checks the record for null and assigns LogSettings.loggers to a local CopyOnWriteArraySet named tags, which nothing reads. It then maps levels by comparing record.getLevel().intValue() against Level.INFO. Anything above INFO gets 5, INFO itself gets 4, and everything lower gets 3. The comment already says these are WARN, INFO and DEBUG, so the literals just force the reader to cross-check. I'll replace them with Log.WARN, Log.INFO and Log.DEBUG, which should carry the same values the comment describes. I'll delete the dead tags local and the CopyOnWriteArraySet import along with it. Reading the static field probably has no side effect I need to keep, but LogSettings is worth a quick check.

The comparisons and the null checks stay as they are. A test should pin down one thing: WARNING and SEVERE go out at WARN, INFO at INFO, and FINE at DEBUG.